The paginated list screens for records, deposits, bonuses and notifications still use "device" names, such as a deviceList parameter and onAllDevicesLoaded and showDeviceLoadError methods. These names were probably copied from elsewhere and don't fit what the screens show. They should be renamed to neutral "item" terms so readers aren't misled.

In RecordsListViewModel, allLoaded takes a parameter called deviceList of type List<RecordItem>. The body decides completion from recordsCount, perPage and page, as its comment's worked example shows, and doesn't read the list. The caller passes it by name as deviceList = result. No device is involved, so I rename the parameter to itemList and update the named argument at the call site. Because the call uses a named argument, the rename must reach both places or the code won't compile. Dropping the unused parameter would be a wider change to the signature, so I keep it and only rename it. Behaviour stays exactly the same.

The same naming appears in the sibling screens and should be renamed at the same time so the code stays consistent. DepositsViewModel, NotificationListViewModel and BonusesViewModel each have allLoaded(deviceList), and BonusesViewModel also has a local deviceList1. The fragments have onAllDevicesLoaded, showDeviceLoadError, hideDeviceLoadError and onDevicesReloaded, the first three wired to the view model's callbacks, and every reference needs updating, including comments. No new test is needed. The existing pagination behaviour should stay the same: onAllRecordsLoaded fires only once recordsCount <= perPage * page.